Two things misbehave in request handling. When a paginated response's Link header holds more than one angle-bracketed entry, the next-page URL comes out wrong. Dropped connections with no server answer, such as no network or a refused connection, restart the sequential connection-error streak. They should count toward it, so tracker flushing pauses when the server is unreachable.

The next-page link is pulled out with LINK_REGEX, which captures with a greedy `.*` between `<` and `>`. If the Link header contains several entries, for example a prev link followed by the next link, the greedy match stretches from the first `<` to the last `>` before `; rel="next"`. The captured "URL" then contains other entries' text. I'll limit the capture to `[^>]*` so it stops at the first closing bracket. The rel="next" anchor stays as it is, so only the entry tagged next should match. A test should feed a multi-entry header with next not first and check the exact URL.

For the error streak, sequentialConnectionErrorsCount only increments on TimeoutError, 5xx, or isTakingTooLong. Everything else resets it, including a NetworkError with no networkResponse, where the server never answered. The comment next to the counter says any other error resets because the server answered, and that isn't true in this case. So I'll also count a NetworkError whose networkResponse is null. A NetworkError that does carry a response keeps falling through to the reset. Tests should cover both cases.